The chat history binders and bubble resolvers compare message direction against CallEventType enums, and those enums live in several different packages. We want a single shared message-type definition that every selector and resolver uses, so that the sent and received checks stay consistent everywhere.

VoiceTypeSelector checks whether item.type equals CallEventType.SentVoice and picks VoiceSentBinder for that case. Any other value gets VoiceReceivedBinder. The enum is imported from the chat history binder message package. The same kind of check appears in the text, sticker, picture and video-call selectors and in the bubble resolvers, and some of those import a CallEventType from another package. That split is the problem: a message model whose type field is declared with one enum cannot be compared against a constant from another enum. I am moving everything to one MessageType in app.message. Aliasing or bridging the old enums would only keep the duplication alive.

In this file only the import changes, and SentVoice becomes MessageType.SentVoice. The model's type field also has to be MessageType. I probably need to check that VoiceMessage declares it that way and that MessageType defines SentVoice. Any value that is not SentVoice still falls to the received binder. A test should confirm that SentVoice selects VoiceSentBinder and that the received voice type selects VoiceReceivedBinder.